The map never actually gets built. Rebuild requests are queued for the map loader thread, but nothing turns them into a scene. There are no tiles, heights or walkable flags, the world base location is never set, and the scene is never marked ready to draw. Loc and effect updates that arrive before any build should be dropped, but the starting tile state does not say the map is inactive. Other code also needs to reach the map loader, the projection's near and far planes and the level data. After a rebuild, an empty scene of the map's size should exist around the player, ready to draw.

Right now WorldView's constructor sizes the collision maps and landscape data and starts the "map loader" thread over a request queue. That is all it does. tileState starts out null, and base is not set there either. Anything that calls getBase before some other code assigns it, such as updateSceneTile, the projectile target maths or the click packet that adds base.x and base.y, probably dereferences null. updateSceneTile drops updates when getTileState returns TileState.INACTIVE. With a null state that test fails, so an early loc update gets past it and is left to the null scene-graph check.

The root problem is that no step takes a rebuild and produces a Scene. I want a build method that runs on the loader thread and sets, in order, the south-west corner, the plane, the tile flags, a fresh Scene and finally client.sceneReady, so the scene renderer starts drawing only once everything is in place. I will start tileState at INACTIVE and base at (0, 0, 0). Then the early-update guard works, and base readers get a real location before the first rebuild. Whether the loader thread moves tileState on after a build is something I still need to check in the loader.

I have to decide how to read the payload. I treat four or more bytes as the zone the map is centred on: I reset position to 0 and read an unsigned short for x, then one for y. The login rebuild carries less, because its player bits come first. In that case I take the local player's packed position from InactiveEntityUpdate.positions, indexed by client.localIndex. Its level is in bits 28 and up, masked to two bits. x is in bits 14 to 27, y in the low 14 bits, and each is shifted right by 3 to get a zone. The base is then the zone minus sizeX>>4 (or sizeY>>4), shifted left by 3, so the player sits near the middle of the map. A null payload keeps the current base and plane, which covers the first build of a region that is already loaded. Base coordinates are stored with the same multipliers the readers apply (-1311746247 and -1935870687), so I decode them the same way.

For tile flags I use one CollisionMap2 that holds every plane and fill the per-plane array with that same instance, because getCollisionMap's readers index it by plane. I could allocate one map per plane, but nothing would fill them any differently. I am not decoding map files for heights, colours or locs, since nothing in the tree can read them. The scene is flat and empty, and locs and entities add themselves later.

This brings changes elsewhere. Scene needs a constructor that takes levels, width, length, base and tile flags. It marks a tile walkable where level 0 has no FLAG_NO_ENTRY, sizes heights one row and one column larger than the tiles, and builds a ground mesh for each level with the toolkit at 512 units a tile, if a toolkit exists. It also needs a draw method. PlayerLocation's coordinates are now read as x and y, so the users of baseX and baseY change to match. The localPlayerIndex references become localIndex, and ExitHandler.exit becomes RootInterfaceLoader.disconnect. Other callers also want getUpdater for the tick, getX and getY for the frame-rate test's perspective (near 50.0F, far 2.1474836E9F), and getLevelData for the scene draw.

A test should check that a four-byte payload sets the base to the zone minus half the map in tiles, and that a shorter payload centres on the local player's position and takes its level. A null payload should leave the base alone. After any build, sceneReady should be true and the scene dimensions should match sizeX, sizeY and the number of planes. Before a build, updateSceneTile should drop updates because the state is INACTIVE.